The rounded banner feed header reports the wrong minimum collapsed height for headers without a hero. It should report 0 whenever the last bind was for a header without a hero. Today it only gets that right while the status bar inset and the height of view j stay exactly as they were at bind time. If either changes, for example when window insets change after binding, the header reports a full stacked height instead. That breaks how the header collapses.

Right now minCollapsedHeight tells the two cases apart by checking whether d.layoutParams.height still equals getBannerHeightWithNoImage(). doBind sets d to that value when header.hero is null, but the getter recomputes the value on every call. The existing comment admits it only matches while the status bar inset and j's height are unchanged. As soon as either shifts, the comparison fails for a hero-less header. The getter then falls into the branch that adds status bar + 20dp + j + o, plus n and l. The probable reverse risk also exists: a header with a hero whose d height happens to equal that number would wrongly report 0.

doBind already knows the answer in hasHero, so I'll store it directly in a private boolean, boundWithoutHero, set to !hasHero at the start of each doBind. The getter then checks that flag. Each bind overwrites it, so rebinding from hero to no hero and back stays correct. Before any bind the flag is false, so the getter uses the stacked-height branch, the same as the old code would when d's height differs. I'll also reword the comment in doBind, since getMinCollapsedHeight no longer compares against that value. The scrollUtil handling stays as it is.

A test should bind a header with a null hero, then change the status bar inset or j's height, and check that minCollapsedHeight is still 0. It should also check that a later bind with a hero switches back to the computed stacked height.